Building a `DeviceLocation` from a JSON array crashes when the array has fewer than seven entries. The constructor's own comment promises that missing entries stay null, so short or partial arrays from the server should parse, with absent trailing fields left null.

The secondary constructor reads positions 0 through 6 with `array?.get(i)`. The `?.` only guards against a null array, not a short one. Gson's `JsonArray.get` throws an index-out-of-bounds exception for a position past the end, so any array shorter than seven elements fails instead of yielding nulls. I could guard each read with a size check or wrap the whole thing in a try/catch. Since `JsonArray` is an `Iterable<JsonElement>`, though, Kotlin's `elementAtOrNull` gives exactly the wanted "value or null" behaviour per position without extra branching. It walks the iterator, which costs nothing at this size.

The `getAsFloatOrNull`, `getAsStringOrNull` and `getAsIntOrNull` helpers stay as they are. I should still check how they treat explicit JSON nulls. Tests should cover a null array (all fields null), a full seven-element array (unchanged results), a short array like three entries (first three set, rest null), and a longer array (extra entries ignored).